In the time zone picker, if I tap a zone and then type into the search box, pressing save returns a zone from the filtered results instead of the one I tapped. The zone I picked should be the one saved, whatever I search for afterwards.

Right now checkedId is only a position. It indexes whatever the presenter's name and id lists hold at that moment. Searching calls map2list on the filtered map, so those lists shrink to the matches. The save handler still reads getTimeZoneNameList().get(checkedId) and the id list at the same index, so it picks whatever now sits at that position, or goes out of range. Picking the last zone and then searching "Honolulu" shows the problem plainly.

I will remember the selection by name in a new checkedZoneName field. It gets set from the initial checkedId, and again whenever an item is clicked. After each list rebuild, both the filtered one and the one that restores the full list when the search text changes, I recompute checkedId with indexOf so the highlight follows the zone. When the zone is not in the filtered list, that gives -1.

On save I rebuild from the full map and look up the index by name, so name and id stay paired. Translating the old position would not work, because the filtered order differs.

The test should tap the last zone, type a search, save, and assert that the result intent's timeZoneName equals the picked name.